A test in MainActivity4Test casts the satellite map-type view to RadioButton before clicking it, and that cast is the only reason the RadioButton import is there. The test should find the view and click it without the needless type argument or the extra import, so it reads more cleanly.

In the night-mode test, the code checks cbxMapModeNight, confirms a map style is set, and then clicks rbMapTypeSatellite. It calls findViewById with an explicit RadioButton type argument before performClick. performClick is defined on View, so the type argument does nothing, and it is the only thing that needs the android.widget.RadioButton import. Linters or the IDE probably flag this as redundant. I'll call findViewById without the type argument and drop the import.

I'm not changing the CheckBox local, because night.isChecked() is called on it later and that needs the CheckBox type. The assertions stay as they are: the night checkbox is unchecked, the map style is null, and the map type is MAP_TYPE_HYBRID. Behaviour doesn't change, so the only things to check are that the test still compiles and still passes. No other file needs to change.